Null-parameter checks across the codebase go through MapUtilsKt.checkNotNullParameter. That class is a map utilities holder, so the checks depend on an unrelated helper. Every such guard should use the standard Kotlin runtime check instead. The same null parameters must still be rejected with the same parameter names, so the error messages stay as they are.

In ArrayIterable's iterator, the primitive-array cases 1 through 4 cast source to int[], long[], float[] or double[]. Each one calls MapUtilsKt.checkNotNullParameter with the name "array" before wrapping the array in IntIteratorAdapter, LongArrayIterator or v. Case 0 passes the Object[] straight to ResultUtils.arrayIterator with no check. The same MapUtilsKt call sits in many classes, such as VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, SinkOutputStream and DoubleParser. So this is a sweep across files, not a fix local to ArrayIterable.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each file needs that import added. I keep the name strings as they are ("array", "mimeType", "<this>" and so on), because they make up the exception text. I am not changing what gets checked: case 0 stays unchecked, and in SinkOutputStream the offset and length still pass through unchecked. Afterwards I should see whether any callers of MapUtilsKt.checkNotNullParameter remain. A test should confirm that passing null still throws and names the parameter, for example "array" for kinds 1 to 4.